The gallery screen decides whether a photo path is empty by comparing strings by reference (filename != ""). That only works when both sides happen to be the same interned object. If getPhotoAssetPath ever returns an empty string built at runtime, the check passes, and the code goes on to parse, open, share or set as wallpaper a path that is not there. Every emptiness check in the gallery's wallpaper, share and export paths should compare by content, so the result no longer depends on where the string came from.

In this activity, getPhotoAssetPath(position) feeds several places: the method that turns a path into a Uri and basename, the pre-Gingerbread direct wallpaper branch, the "set as" export branch, the fallback branch that opens the asset as an InputStream and sets wallpaperSetPending, and the share intent. Each one guards with filename != "". That is a reference comparison. It works today probably only because the empty value is a literal, and any empty string that is concatenated or substring'd slips through. The sibling content activity has the same pattern against getPhotoPath, and it needs the same fix there so the two screens behave alike.

I'll write the checks as !"".equals(filename). Putting the literal first also covers a null return, which then counts as non-empty and moves on to the same parse or open call. The existing null handling, such as fileUri != null, stays as it is. I considered isEmpty() or TextUtils.isEmpty. isEmpty() would throw on null. TextUtils.isEmpty would treat null as empty, which changes behaviour rather than just fixing the comparison. The equals form is the narrowest change. The control flow around wallpaperSetPending and the fallback picker stays untouched.

A test should build an empty string at runtime, for example new String(""). The wallpaper, share and export paths must then skip their work: no asset open, no pending flag set. A real asset path should still go through each path as before.